Across the Compose UI code, every use of a palette colour is spelled out the long way: the packed long from AppColors (or a Platform colour) is converted by hand into a Compose Color at each call site. This noise is repeated in nearly every composable: borders, backgrounds, text styles, cursor brushes, icons. It makes screens harder to read and invites small inconsistencies. I want one concise, uniform way to turn these stored colours into Color wherever the Kotlin UI needs them, with the rendered colours staying exactly as they are now.

Right now AppColors keeps its palette as packed longs, and so does Platform for things like colorA. Kotlin composables such as ActionCard, SearchField, SectionHeader, Welcome, SaveSheet and AnimatedSaveToast, plus others in neighbouring files, each build a Color at the call site by wrapping the long and calling toULong on it. The interop helpers used from Java (boxColor, withAlpha, solidColor, animateColor, background) repeat the same conversion internally. The result is correct, but the same expression is copied dozens of times, and it buries the part a reader cares about, which is which palette entry is meant.

The cause is structural. The palette can't simply hold Color values, because Java can't call Compose members that take value classes, and the existing comment in the interop file says the Java files rely on colours as packed longs. Turning AppColors into Color fields would break those Java callers. The storage stays as longs, so the Kotlin side needs a cheaper way to read a long as a Color.

I'm adding an extension property on Long, named color, to the interop file. Its getter does the same thing every call site does today: it wraps toULong in Color. That keeps behaviour byte-for-byte identical while letting call sites read as AppColors.ink.color or platform.colorA.color. I prefer a property to a function because it reads like a field of the palette. I prefer it to a set of precomputed Color vals on a Kotlin object, because that would create a second palette to keep in sync. Once the property exists, the interop helpers can go through it too, so there is one place that defines how a packed long becomes a Color.

There are a few edge cases. Because the extension is on Long, it also applies to Long values that are not colours. Calling .color on a plain number would compile and give garbage, so the doc comment should say it is meant for the packed palette longs. Expressions like OptionChip's conditional choice between brown and slate500 need parentheses before .color, which is easy to get wrong in precedence. Colours that are already Color literals, such as the gold 0xFFFFC239 in OptionChip and Color.White, are not palette longs and stay as they are. takeOrElse in ActionCard still receives a lambda returning Color, so its semantics don't change.

Every file that uses the property needs an import of app.bookmark2.color alongside its existing AppColors import, because a top-level extension isn't picked up automatically. That covers this file, the file with RetryState and AddCollectionButton, and the one with BackButton, EmptyState, OptionChip, PlatformIcon and PrimaryButton, and probably more. I still need to grep for any remaining Color(...toULong()) to catch stragglers. Java callers are untouched, since boxColor, withAlpha and solidColor keep their signatures.

For tests, the point to pin down is equivalence. For a handful of AppColors entries and a Platform colour, Long.color should equal the Color built from toULong. The Java-facing helpers should also round-trip: unboxColor of boxColor returns the original long, and withAlpha keeps the RGB channels while changing only alpha. A screenshot or semantics check on one screen, like SearchField or SectionHeader, would confirm the rendered colours haven't moved.